The Wi-Fi QR screen builds its code by pasting the network name and password in as typed. A name like "Cafe;Guest", or a password containing a backslash, comma, colon or double quote, yields a code that scanners misread. Any typed name or password should survive a scan exactly.

Today composeText in WifiActivity joins security(), nameInput and passwordInput into "WIFI:T:…;S:…;P:…;;" with no processing. The WIFI: format uses ';' as its field separator and ':' and ',' as delimiters, and treats '\' as an escape character. A raw ';' in the SSID ends the field early, and a raw backslash swallows the character after it. I'll add a small static helper that puts a backslash before each of \ ; , : and ". Order doesn't matter with a single regex pass, because each match is handled once, so backslashes don't get doubled twice. I'll apply it to the SSID and the password but not to the security token, which comes from our own fixed values.

The existing test types "Home"/"secret", which has no reserved characters. I'll change it to "Cafe;Guest" and a password holding all the other reserved characters. It should assert the exact escaped string. It should also parse that string with ZXing's WifiParsedResult and confirm the SSID and password come back unchanged.